The text-line conversion code in the OPI-NL state machines uses cryptic local variable names such as `fx` and `tL`. This makes the conversion logic harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In `convertTextlines`, the result list is called `fx`. The method builds it from the incoming OPI `TextLine` list and maps height and width through `TextlineFormatting.findByValue`. A null input yields an empty list. In the sub-menu state machine, the display list handed to `menu.textLines` is called `tL`. That loop trims text and turns null text into "". Neither name says what the list holds, and a reader has to trace the code to find out. I'm renaming them to `convertedTextLines` and `displayTextLines`. Each name says what the list is for, and the second fits the existing "for display purposes" comment.

This is a pure rename of locals, so nothing changes in method signatures, null handling, trimming or formatting lookup. I'm leaving the fully qualified `eu.elnerex.mapi.core.payment.TextLine` references alone. They are needed because a different `TextLine` type is in scope. Existing tests should pass without changes. Other short-named locals in these state machines probably deserve a look too.